Any web page shown in the bridge web view can turn on the microphone for speech recognition or make the device speak. It only has to navigate to a yy://nativeVoice or yy://nativeTTS address. A third-party shop page, for example, can start voice or speech just as the chat page can. These calls should work only for the SDK's own pages: the local chat page loaded from the app's files, and pages on the assistant's server. Pages on other hosts should get no recognition or speech, and should hear no state back.

Today the client's shouldOverrideUrlLoading passes yy:// addresses to checkUri. checkUri only rejects an empty string, parses the URI and dispatches on nativeVoice or nativeTTS. It never considers which page made the request, so every loaded page can reach recognition and TTS. The view has mLastUrl, but that records the last URL opened locally, not the page currently shown. So I will record the page URL in the client's onPageStarted, which fires on every navigation. checkUri will return early unless that page is one of ours. A page counts as ours if its scheme is file, or if its host equals the host parsed from RobotNetConfig.host.

I am putting the gate in checkUri and not in shouldOverrideUrlLoading as a whole. The JS bridge still needs its normal message flow on any page, probably including the _fetchQueue call. The match is on the exact host, so subdomains of the server do not pass. If no page has started yet, the empty URL is rejected. If RobotNetConfig.host yields no host, only file pages are allowed. While fixing this I also want the pay and deals cookies written as BDUSS=value instead of the bare token.

The existing chat test never calls onPageStarted, so it would now be refused. It has to start the page at a file URL under app.getFilesDir() in dpd_XView/build/index.html first. A new test should load a page on another host, then request callVoiceTouchReco and a ttsPlay. It then fires the TTS engine's onInit with SUCCESS, waits briefly and idles the main looper. It should check that nothing was spoken. It should also check that the last URL loaded is still WebViewJavascriptBridge._fetchQueue(), so no recogniseState or ttsState call reached the page.